The credit transaction service builds its post-redeem extension holder as a raw type and unwraps the expiration days by hand. This causes unchecked warnings and clutter. The code should carry proper generic types and read cleanly, matching how the reward credit hooks now name their holder parameter.

In the redeem path I build a CreditOperationResult from the request and the customer credit. I then wrap it in a raw ExtensionResultHolder before handing it to postRedeem on the CreditTransactionExtensionHandler proxy. The raw construction loses the type and probably raises unchecked warnings where erh is declared or passed. Parameterizing the holder with CreditOperationResult states what the post hook actually sees, the customer credit and not the gift card. It changes nothing at runtime, because generics are erased. I still need to check that erh's declared type agrees with the parameterized holder, so no new mismatch appears.

The expiration code calls intValue() on getExpirationDays() before plusDays. That getter probably returns an Integer. Java unboxes it and widens it to the long that plusDays takes, so the explicit call is noise. Behaviour for a non-null value is the same. The surrounding null check still guards the unboxing.

Alongside this, the reward credit handlers rename their holder parameter from request to erh, which I'm matching for consistency. Existing tests on redeem hooks and expiration dates should keep passing unchanged.